The ORMLite video repository calls its DAO and update builder through single-letter methods (a, b, c, d) whose meaning is unclear, so nobody can tell which query, update or insert runs. The calls should use ORMLite's own named API, and saving and loading videos should behave exactly as the comments describe.

Today getVideo calls videoDao.a(videoId). saveVideo gets an update builder from videoDao.b() and writes "details" only when the description is non-empty. It writes "status" only when it is not Video$Status.UNSPECIFIED. It matches the row through updateBuilder.d() and a(identifier), runs updateBuilder.a(), logs any SQLException, and then calls videoDao.c(video). From the surrounding intent these are queryForId, updateBuilder, updateColumnValue, where with idEq, update, and createIfNotExists. I am mapping each call one to one rather than reworking the flow. The rating, favorites and feed repositories carry the same unclear calls, and VideoRating should use Video$Status, so I update all of them together.

One edge case still needs a look. When the description is blank and the status is UNSPECIFIED, no column is set before update() runs. For a new video, update() throws an IllegalArgumentException because no SET column was given; the SQLException catch does not handle it, so createIfNotExists never runs. Tests should pin down four things: a blank description leaves stored details alone, UNSPECIFIED leaves the stored status alone, an unknown video gets inserted, and getVideo returns the stored row by id.